The network configuration class, and several other classes in the app, call null-check and helper routines through short, unclear names such as k_2 and g_2 in a package named j.y.d. Nobody reading the code can tell what these calls do without looking them up, which makes the config and its holder hard to review or change. I want the config class and its holder to refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is: the same parameters are rejected when null, and the holder still builds the config the same way.

Today ApiConfig checks each non-null constructor argument with k_2.c(value, "name"). That covers apiKey, installationId, evBaseUrl, magazineBaseUrl, subscriptionKey and affinityCookiePersistence; loggingEnabled and sessionId are not checked. setSessionId does the same check on its id, which is why its comment says it rejects null while the constructor does not. ApiConfigHolder has a public constructor that takes a g_2 marker and just delegates to the no-arg one. Its instance getter calls k_2.h() followed by throw null on the unlikely path where the instance is null on the second read. init repeats the six checks in its own argument order, then builds the config with apiKey and installationId swapped to match the constructor. The class itself works. What is wrong is that its meaning hides behind names that are unclear.

The fix I want is to point the imports at kotlin.jvm.internal and call the helpers by their real names. The parameter checks become Intrinsics.checkNotNullParameter, the bare null failure becomes Intrinsics.throwNpe, and the marker type becomes DefaultConstructorMarker. These are probably the same routines the short names resolve to, so this is a pure rename and not a rewrite. I considered dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message, and other code or tests may depend on the existing failure, so I stay with the Kotlin runtime calls. Every argument name string stays as it is, because that text is what ends up in the failure message.

Some edge cases need care. The throw null after throwNpe has to remain, since the compiler cannot tell that the helper never returns. The marker constructor is public, so any caller that passes a value typed as g_2 has to switch to DefaultConstructorMarker at the same time. Most likely such callers only pass null. I also leave the argument swap in init alone. It is correct as written, and the comment explains it.

This cannot be done in one file alone. The same unclear names appear elsewhere: the Realm migration steps, SignUpBody's checks and equals, and the compression interceptor, which also uses an unclear buffer type and string helpers. They all need the same renaming in one pass, so the project never has to reference both naming schemes. I still need to search for any remaining imports from j.y.d or the short io.realm names before I call it finished.

A test should pin down that behaviour is unchanged. Passing null for each checked constructor and init argument should fail, and the message should name that parameter. A null sessionId should be accepted by the constructor and by init, and rejected by setSessionId. After init, the instance should hold apiKey and installationId in the right fields despite the swapped argument order. Building the holder through the marker constructor with null should still work.